When a video fails to play, the player shows its error view with the error code, but nothing records that the failure happened. We have no quality data on playback errors: which codes occur, how often, and under what network conditions. The player should report each playback error as a quality event that carries its error code, so failures can be tracked and diagnosed. The error view and retry behaviour should stay as they are.

The bottom function layout already builds an IconControllerManager and registers the speed, definition, brightness and volume controllers against the rich player. Each controller gets a lifecycle and a player-status LiveData getter through that manager. Error reporting also needs to watch player status for the error state. So I am writing it as one more controller, PlayerErrorReport, that has no view and is registered alongside the others. That way it gets the same lifecycle and LiveData wiring for free. The other option is to hook into the error view itself. But that view's job is display and retry, and a report tied to it would probably depend on whether and when the view shows. The catch is that AbsPlayerIconController.setPlayerStatusLiveDataGetter is final. The reporter needs to override it to start observing status, so I drop the final modifier. NetworkUtil gains getNetworkStateString so the report can say whether the device was on wifi, mobile, other, or none. TipsUtils is a related helper in the same set of changes. I still need to check how, or whether, the reporter uses it.

For edge cases: the report should go out once per error, not on every status emission. I also need to confirm that retrying and failing again reports again. The class comment on the layout should mention that errors are reported from here. The existing control-layer test gets an error-case check: the logs under tag "BeaconReport" must contain "playing_error_report_android" with "error_code=1101". Separately, the test gains a check that the speed icon opens SpeedChoosePanel. That confirms the speed controller still works after the extra registration.